The home screen test imports the design library's generated `id` class on its own, under the bare name `id`. It also opens with a "Job 8:" label in the class comment. Both make the test harder to read and leave a loose name in scope. The test should keep checking the same behaviour with clearer references and a plain description.

Right now HomeTest imports android.support.design.R.id and uses the short `id.snackbar_text` in one place: the check that the snackbar on MainActivity shows "Zoe added you to favourites." after the activity is opened from the notification's content intent. A top-level import of a nested R class called `id` is easy to mix up with the app's own R.id. It also shadows any other `id` a reader might expect. Because it is used only once, I'd rather spell out android.support.design.R.id.snackbar_text inline and drop the import than alias or re-import it some other way. The "Job 8:" prefix in the Javadoc is a planning label that means nothing to someone reading the test, so I remove it and keep the rest of the sentence.

Behaviour stays the same. The lookup still goes through the decor view, the waitUntil condition still checks for null and exact text, and the notification count is still asserted to be 0 afterwards. Other tests probably carry the same label or import style, and they still need a look for consistency.